The templates screen is moving onto the app's shared tab bar and template card, so its three tabs (favourites, recently used, all) are addressed by name rather than by position. The templates test still drives them by index and will break. Separately, nothing tests the reports feature. Exporting the expenses-by-category report to a CSV file the user picks should be covered end to end: the user gets a confirmation message, and the file holds one line per category with the movement count and total. That export is user-visible data, and a silent regression there would go unnoticed.

Today the templates test saves a template, is refused a duplicate name, then presses `template_tab_2` to reach all templates, toggles the favourite, and presses `template_tab_0` and `template_tab_1` for favourites and recent. Those tags come from the hand-built tab row in `SettingsRouteScreens.templates`, which numbers tabs in a loop. That screen is being rebuilt on `ReportScreenContent` with `TabBarContent`, whose tags are `template_tab_favorites`, `template_tab_recent` and `template_tab_all`. The cards are being rebuilt too: they now render through `ListItemsContent` kind 3 and `StringResources.TemplateItem`. So the test must follow the renamed tabs.

I rename the tags and keep the rest of the flow as it is: using the template fills `amount_field` with 12.50 and `category_field` with Alimentación, the card stays a favourite, it appears under recent, and the movement shows as -Q12.50. I don't add index-based aliases to the screen just to keep the old test working. Named tags are clearer, and the shared tab bar is what the other screens use.

For reports, I add a test that skips onboarding and records two expenses through `quick_action_ADD_EXPENSE`. Both use the first account; they take category options 0 and 1 with amounts 12.50 and 7. The test then goes through `summary_settings`, `settings_reports` and `report_EXPENSES_BY_CATEGORY` to `export_report_button`. The file picker is answered with a `save <path>` command to the driver, pointing at a temp file. I still need to check that `AppDriver` understands `save` and routes it to the pending create-document request. If not, it needs adding there.

The test should pin down four things:
- The screen shows "Reporte exportado" and never "No se pudo exportar".
- The file, read as UTF-8 so the accent in Alimentación matches, contains the exact line `Alimentación,1,Q12.50` ending in `\n`.
- It also contains `Transporte,1,Q7.00`, which checks that amounts are formatted with two decimals and that lines end with a plain newline rather than CRLF.
- Each category's movement count is 1.

This assumes category option 1 is Transporte in the default list, which I should confirm. I use `contains` rather than an exact file match so that a header row or extra categories don't make the test brittle. I also update the class comment to mention the reports coverage.